The login screen still breaks in three ways. When it clears cookies before login, it writes the `acw_tc` entries back and then removes session cookies, so the entries it means to keep can be wiped. For English or Traditional Chinese users it adds the locale to the address by plain text concatenation. That gives a wrong address when there is no query string yet, when there is a fragment, or when a locale is already present. And any JavaScript alert from the login page, such as a password hint or an empty alert, is treated as the login answer, which can crash the screen. The SSO login screen has the same three problems.

In `clearCookie`, the stored cookie header is split on ';'. Every entry whose text contains `TARGET_COOKIE_KEY` is collected into `savedCookies` and written back with `cookieManager.setCookie`. Only after that loop does `removeSessionCookie` run. If the kept entries are session cookies, which is likely, they are set and then removed straight away. Keeping them is the whole point of the loop, so the order is backwards. I'll call `removeSessionCookie` first and do the write-back afterwards. Everything stays inside the existing try, so a failure is still only printed and the WebView still initialises.

The locale handling does `url += "&locale=en_US"` or `"&locale=zh_TW"`. That assumes the address already has a query and no fragment. With no query it produces a path ending in "&locale=…". With a fragment the parameter lands inside the fragment and the server never sees it. If the address already carries a locale, it gets a second one. I'll add a small static helper, `withLocale`, that parses the address with `Uri`. It returns the address unchanged when the URI is not hierarchical or `getQueryParameter("locale")` is non-null. Otherwise it rebuilds it with `buildUpon().appendQueryParameter`, which puts the parameter before any fragment and handles the '?' or '&' choice itself. The language rules stay as they are: "en" gets en_US, "zh" with country TW or a tag containing "Hant" gets zh_TW, and everything else loads unchanged. I'm making the helper package-private rather than private so `LoginSSOActivity` can call `LoginActivity.withLocale` instead of keeping its own copy.

`onJsAlert` passes every message straight to `gson.fromJson(message, LoginBean.class)`. A plain hint like "请输入密码" is not JSON and throws. An empty message makes Gson return null, and then `user.getCode()` throws a NullPointerException. Rather than trying to guess from the text whether an alert "looks like" JSON, I'll catch `JsonParseException` and treat both that case and a null result as "not the login answer". Those alerts go back to `super.onJsAlert` so the WebView shows them as usual. Real login answers still reach the existing branches: code 0 with at least one tenant succeeds, and code 0 with an empty tenant list shows its specific message. One edge case remains: JSON that parses but lacks `data` could still fail on `getData()`. I'm not widening the scope to that here.

`LoginSSOActivity` needs the same three fixes: the same cookie order, the shared helper for the locale, and the same guarded parse with a fallback to `super.onJsAlert`. Its comment about the tenant condition should be checked against what its branch actually tests.

Tests should pin down the behaviour. Answering the login page with "请输入密码" and with an empty string must not open a next screen, on both the normal and the SSO screen. After a hint, a real login answer must still lead to `SetConnActivity`. For the helper, I want cases for an address with no query, one with an existing query, one with a fragment (the parameter must come before '#'), one that already has `locale`, and a non-hierarchical URI, which must come back untouched. If it is practical, a check that an `acw_tc` cookie survives `clearCookie` would cover the ordering fix.